The translation table parser/serializer does not compile. Its static parse, parseList, serialize and serializeList methods call Jackson JsonParser and JsonGenerator methods that throw the checked IOException, and the methods neither catch it nor declare it. The same problem shows up across the sibling GraphQL deserializer classes. We want these classes to build cleanly. The I/O failure should reach callers unchanged rather than being hidden or wrapped, so a malformed or truncated stream still surfaces as an IOException to whoever drives the parse or serialization.

Right now the translation deserializer reads tokens through JsonParser in parse and parseList. It calls getCurrentToken and skipChildren, and parseList loops over array elements. On the output side, serialize and serializeList write through JsonGenerator, using writeStartObject, writeStartArray, writeEndArray and the field writes. In Jackson, skipChildren, nextToken and the generator write methods throw IOException. None of the four method signatures declare it, so the class fails to compile. The issue is not runtime behaviour; the checked exception is simply not accounted for.

One option is to wrap each call in try/catch and rethrow an unchecked exception. That would add noise to every method and hide the real error type from callers, which are probably themselves Jackson deserializers or serializers that already allow IOException. The cleaner fix is to add "throws IOException" to each of the four public static methods and import java.io.IOException. This matches what the sibling classes need, such as the name, native mask and timeline feed unit deserializers. The method bodies stay as they are: non-object input still gets skipped and returns 0, non-array input still gives an empty vector, and zero offsets still leave out keys.

I also need to check every caller of these methods, since each one must now declare or handle IOException. The recursive calls inside the class, from parseList to parse and from serializeList to serialize, are already covered by the new declarations. The first check is that the whole module compiles. After that, a test should round-trip a translation object through parse and serialize to confirm the output is unchanged. A test should also feed a broken stream and confirm an IOException reaches the caller.